Many files still import runInTransaction from a bare top-level extensions package, and pull DimenRes, and in places DrawableRes and AttrRes, from SDK or local packages instead of AndroidX. Everything should import runInTransaction from the core extensions location and use the standard androidx.annotation resource annotations, so imports are consistent.

This fragment imports runInTransaction from the top-level extensions package. It also imports DimenRes from ru.evtatia.sdk.gui.gui, while its other helpers already come from ru.quasano.money.core.utils.extensions, common.extensions and the SDK's gui.utils.extensions. The goal is to point runInTransaction at ru.quasano.money.core.extensions and to take DimenRes from androidx.annotation. No behaviour in this file changes, only where these symbols resolve from. I still need to confirm that the core package exposes runInTransaction with the same signature and receiver. If it doesn't, every fragment-transaction call site here breaks.

The same swap has to happen in every caller at once: the other fragments using runInTransaction, and the views and mappers that use DimenRes, DrawableRes or AttrRes from SDK or local packages such as valrinia. Otherwise some modules will still reference the old locations. I am not adding type aliases to forward the old names, because that would keep two ways to import the same thing. A successful compile of all affected modules is the main check. The existing fragment tests that drive these transactions should still pass unchanged.